This model file imports app.channel.R0_2, app.message.o_2 and app.message.w_2, but those classes are now named GroupChannel, BaseMessage and FileMessage. It should import them by their real names and still compile without touching the code that uses the short names.

Right now the file imports three types under names that no longer match anything in those packages: app.channel.R0_2, app.message.o_2 and app.message.w_2. The channel and message classes now go by their descriptive names elsewhere. GroupChannelEventHandler now refers to GroupChannel, and other code imports app.message.BaseMessage. So these imports probably fail to resolve. The file already uses an import alias for UserMessage as c0_2 and for SerializedName as c_2, so the pattern is established.

I could rename every use of R0_2, o_2 and w_2 in the body. But aliasing the imports (GroupChannel as R0_2, BaseMessage as o_2, FileMessage as w_2) keeps the rest of the file unchanged and is consistent with the existing aliases. One thing to check is that o_2 really corresponds to BaseMessage and w_2 to FileMessage, not another message subtype. Casts or `is` checks would quietly change meaning if these are swapped. A compile plus a test that parses a sample file-message payload into the model would pin this down.